The EPG source settings screen refers to the D-pad list library and to the theme through short, unclear identifiers. The list setup calls two-letter methods. The focus-lost colour for the screen's buttons and for its three dialogs comes from an opaque constant and not from a named theme attribute. Nobody can tell what these calls do, and they don't line up with the named library API and resource references the other screens are moving to. I want this screen to use the same readable calls and the same primary-fixed-dim theme colour, with unchanged behaviour. The default-source switch in the add/edit dialog also needs to be reachable from outside the dialog.

Right now the fragment's list setup marks `rvEpgSources` as fixed-size and then calls `b0(true, true)` and `S(...)` with an empty `OnViewHolderSelectedListener`. The focus-change handlers resolve their "not focused" colour with `Common.getColorAccordingToTheme(contextt, U2.a_2.i)`. That happens in four places: once for the refresh button on the main screen, and once each in the save/cancel branches of three dialogs. These names are unclear. They also differ from the screens being converted alongside this one. There, the same calls already become `setFocusOutAllowed`, `setParentAlignment`/`setChildAlignment`, and `R.attr.md_theme_primary_fixed_dim`. This file should follow the same mapping so the whole project reads against one API surface.

The mapping follows the neighbouring screens. `b0(x, y)` corresponds to `setFocusOutAllowed(x, y)`, so I keep both `true` arguments. `S(listener)` is the listener registration, so it becomes `addOnViewHolderSelectedListener` with the same empty object. The colour constant becomes `R.attr.md_theme_primary_fixed_dim`, which `LanguageFragment`, `M3UCategoriesActivity` and `AddEditCategoriesActivity` also use for the same purpose. I could add a local helper for the repeated colour lookup. I'd rather not, because the other screens inline it and a mechanical one-to-one swap is easier to check. The `try`/`catch` around the list setup stays as it is, so this work doesn't change its error handling.

I'm also dropping `private` from `switchDefault` in the add/edit source dialog. Something outside the dialog probably needs to read or set the default flag. I still need to find that caller and confirm nothing else expects the field to stay encapsulated. The other fields, `etSourceName`, `etSourceURL`, `btnSave` and the rest, stay private.

What else needs attention: the file's imports must provide `R` from the app package, and any leftover import of the old `U2` symbols should go. The same substitution also has to happen in the remaining screens that still use the short names. For testing, the useful checks are that the file compiles against the named library API, and that on a D-pad device focus can leave `rvEpgSources` in both directions as before. Another check is that a focus-lost button in each dialog (save, refresh, yes, cancel) picks up the primary-fixed-dim theme colour rather than a default.